The offline-map download screen keeps its state in fields whose names do not match their use. "progress" counts clicks on the start/pause toggle, "initialized" holds whether an update is available, and "offlineMapView" is the delete/exit prompt dialog. Rename them so the code is readable.

In DownMapActivity, the int progress is not download progress. DownMapToggleListener increments it on every click and uses its parity to choose the action: odd calls offlineMap.start(317) and sets the pause label, even pauses. DownMapResetCallback sets it back to 0 so the next click is odd again. The boolean initialized stores update.update from getUpdateInfo, so it really means an update exists. offlineMapView is a PromptDialog built once in DownMapExitListener and reused. I am renaming these to toggleClicks, hasUpdate and deleteDialog. In the toggle listener I am also dropping the local alias and the StringBuilder in favour of plain concatenation.

Behaviour must not change. The parity logic, the reset to 0, the log text "count " and the reuse of the single dialog all stay as they are. Every reader and writer has to move together: the toggle, the reset callback, the offline-map listener in cases where update info is read, and the exit listener. Because the fields are package-private, I still need to search the project for any other uses. A test should confirm that starting from 0 the first click starts the download, the second pauses it, and that after a reset the next click starts it again.